The skill code has local variables with names that say nothing about what they hold. Examples are `listy` for the analyzed-skills tag, plus `ppl`, `wGiven`, `fistNBT`, `nivel`, `eco` and `primar` in related skills. There is also an unused `buck5` flag. These make the root skill's readSkills handling and the neighbouring skill logic harder to follow and review. I want them renamed to describe their contents, and the dead local dropped, with no change in behaviour.

In RootSkill there are two places that work with the "readSkills" compound. When an analyzed skill is not a RESISTANCE, the first place writes its registry name as true into that tag and marks the instance dirty. There it declares `boolean buck5 = false`, and as far as I can see nothing in that block ever reads it, so I will remove it. The second place fetches the same tag into a variable called `listy`, or creates an empty CompoundTag if the tag is missing. It then adds every registered skill whose name the tag contains, that is not in the config blacklist, and that is not ULTIMATE. I will rename `listy` to `readSkills` so it matches the NBT key. That way a reader can tell at a glance that it is the same data the first block writes.

This is purely a rename. I am deliberately not touching the unchecked `(Skill)` cast, the null handling or the blacklist parsing, because changing any of them would mix behaviour changes into a cleanup. The same pass covers other files: WaylandSkill's tag locals, ManasUtils' `egoSpeak` and `transfer`, RequestDeconstructPacket's returned magicule, and the Dagda hero and demon lookups. In `egoSpeak` the new local name `friendLevel` matches the static method `friendLevel(skill)`. Java keeps method and variable namespaces apart, so calls with parentheses still resolve to the method, but I should confirm that it compiles. No new tests are needed. The existing behaviour, meaning which skills get offered from readSkills and the Ego and damage outcomes, should stay exactly the same.